The fragments' view-model lazies are typed with the opaque pd.f_2 and pd.g_2.NONE rather than Kotlin's own Lazy and LazyThreadSafetyMode.NONE. This hides what they are and makes the code hard to read and maintain. They should use the standard Kotlin types consistently across every fragment.

Today createViewModelLazy in ComAlreadyExistsFragment returns pd.f_2. It builds that value by calling ba_2.v with pd.g_2.NONE and an AlreadyExistsViewModelLazy. The NavGraphViewModelProvider is chosen from the LBP feature flag between nav_lbp_acct_open and nav_acct_open. The names pd.f_2 and pd.g_2 are unclear. From how they are used, they probably stand for kotlin.Lazy and kotlin.LazyThreadSafetyMode. I'll use those standard types and keep the ba_2.v call and the graph selection as they are, so behaviour stays the same.

This can't be done in one file. The base fragment classes probably declare createViewModelLazy with the old return type, so their signatures need a look. Every override has to change together, along with the fields that hold lazies, such as searchViewModel and accountSelectViewModel. I also need to check that ba_2.v really accepts and returns the Kotlin types. A test should confirm that the view model is still created lazily, and scoped to the graph the flag selects, on first access.